The effect detail view controller goes through unclear short-named entry points: adxcore.databinding.g.a for inflation, and RecyclerView.h and RecyclerView.r for item spacing. It should use the regular AndroidX data binding and RecyclerView API names, so the code reads clearly and compiles against the standard libraries.

Right now the constructor inflates templatex_act_effect_detail into a TemplateDetailBinding through adxcore.databinding.g.a(inflater, layout, null, false). The horizontal list adds an anonymous RecyclerView.h that overrides getItemOffsets with a RecyclerView.r state parameter and sets a 6dp right offset on every item. Those names say nothing and tie the class to an odd set of types. The same cleanup is going through the other item decorations (GridSpacingItemDecoration, EdgeSpacingItemDecoration) and FullViewGridLayoutManager, so this file should match them.

I will call androidx.databinding.DataBindingUtil.inflate with the same four arguments. The anonymous class becomes RecyclerView.ItemDecoration, and its parameter becomes RecyclerView.State. The behaviour stays the same: the cast to TemplateDetailBinding, the null parent and attach=false, and the 6dp right gap. I need to check that the getItemOffsets signature really overrides the framework method. @Override will catch that at compile time. A check should pin down two things: the binding still inflates, and every item still gets the 6dp right spacing.